On the mirroring screen, the settings icon opens the wrong screen. It should open the Wi-Fi settings screen, the same one the home screen's settings entry is being pointed at. The screen should also use the shared display helper that the other screens are moving to, and its intro animation should be set to loop and play through clearly named calls.

Right now `MirroringActivity` sizes its ad view with `DisplayUtils.dpToPx(60)`. It starts the Lottie animation with two calls, `i(true)` and `k()`, whose names are unclear. Its settings button starts `SettingActivity`. The other screens are switching to `AppUtils`, which has a `dpToPx` that rounds dp times the display density. `HomeActivity` now opens `WifiSettingActivity` from its settings menu item. So this screen is out of step on two points: the helper it imports and where its settings button goes.

I'll swap the import and the call to `AppUtils.dpToPx(60)`. The ad stays 60 dp tall, and `attachAd` and `refreshAd` stay as they are. The animation becomes `loop(true)` followed by `playAnimation()`, which says what the screen wants: a looping, playing animation of `R.raw.data`. The settings intent targets `WifiSettingActivity`. Whether any screen still opens `SettingActivity`, and whether `DisplayUtils` still has users, needs a look across the project before either is dropped. A check should confirm that tapping `imgSetting` launches `WifiSettingActivity` and that the ad height still comes out at 60 dp in pixels.